The distance and sort filter code in QAActivity is hard to read because of unclear local names. Variables are called `num2` and `position2` even though they hold a radius value and an index into `mDistanceArr`. Some parameters are named `Filter`, with a capital letter, like a type. A reader has to trace each use to work out what these hold. I want these names to describe their contents and follow normal Java naming, so the radius, distance-index and sort logic can be read at a glance. Behaviour must stay exactly the same.

This code keeps reusing the names `num2` and `position2`. In `showDistance`, `num2` starts at 5 and, when `filterBean` is not null, is replaced by the parsed `getRadius()` value. It is compared with 0 to choose between the "unlimited" string and the formatted distance. `position2` indexes `mDistanceArr`. The two `getRadiusIndex` overloads, one taking a FilterBean and one taking an int, each count up a `position2` counter until they find a match. The no-argument `getRadiusIndex` and the `onStopTrackingTouch` handler also use `position2`. The "2" suffix suggests a second copy of something, but there is no first copy, so the name only misleads. The sort and radius helpers also take a parameter named `Filter`, which looks like a class name.

The fix is to rename things by role. A radius value becomes `radius`. A loop counter that a helper returns becomes `index`. When the result of `getRadiusIndex` is stored in a caller (`showDistance`, the seekbar handler), it becomes `radiusIndex`, so the reader can see where it came from. The `Filter` parameters become `filter`. I am also updating the inline comments that mention `num2` or `position2`, including the Chinese "不限" note and the out-of-range warning, so they point at the new names and don't go stale.

I considered going further. The two `getRadiusIndex` loops are the same apart from where the radius comes from, and the FilterBean version could just call the int version. The existing comments also point out real edge cases: a radius not in `mDistanceArr` returns `mDistanceArr.length`, and a non-numeric `getRadius()` makes `parseInt` throw. Fixing any of these would change behaviour, or at least widen what a reviewer has to check. I'm keeping this to a rename so it is easy to verify, and leaving the merging and bounds handling for separate work.

The edge cases still need care, because the rename must not move the logic. The ternary in `showDistance` has to keep checking the radius against 0 before it indexes the array, so the unlimited case never reads `mDistanceArr`. The default values of 5 for the radius and 0 for the index stay as they are. The loops keep their `!=`, increment and break structure, so the result is still the index of the first match, or the array length if there is none. In `getSortCondition`, `sort - 1` still indexes `datas` unchanged.

Nothing outside this class should be affected. All the renamed identifiers are locals or parameters, and parameter names are not part of a Java method signature. Still, `getSortCondition` is protected, so I'll check for subclasses that override it. Renaming a parameter cannot break an override, but it is worth keeping the names consistent. I also need to make sure that no new local name shadows a field. `radius`, `index` and `radiusIndex` probably don't clash, but I'll confirm.

No new test is needed, because behaviour does not change. Any existing tests around the distance filter should still pass. If I add coverage, it should fix the current behaviour in place. `getRadiusIndex` should return the matching position for a radius in `mDistanceArr` and `mDistanceArr.length` for one that isn't. `showDistance` should show the unlimited string for radius "0" and the formatted distance for an entry in the array. The seekbar progress should equal `Math.round(index * distanceRatio)`.